DrivePackInstaller exposes two ways to open a connection: an instance openConnection that only forwards to a static openConnection2. It also has a static readJsonResponse shim that takes the installer as an argument. Callers use different paths for the same job, and the "2" name hides which one is real. The API should have one clearly named way to open a connection and one way to read a JSON response, and every caller should use them.

Today the companion object in DrivePackInstaller holds the real connection opener under the unclear name openConnection2. It resolves relative paths against BASE_URL and sets GET, the timeouts and the Accept and User-Agent headers. The instance method openConnection just forwards to it. The companion also has a static readJsonResponse(installer, connection) that calls installer.readJsonResponse(connection). RefreshCatalogAction uses both static shims for the catalog and content-packs requests. InstallPackJob goes through the instance method on manager. I will rename the static to openConnection and drop the forwarding instance method and the readJsonResponse shim. I prefer this to keeping the instance method and removing the static one, because the static needs no installer.

In RefreshCatalogAction, the connection calls become DrivePackInstaller.openConnection. The JSON read becomes repo.readJsonResponse(connection), which is probably accessible since the shim already called it. InstallPackJob switches to DrivePackInstaller.openConnection(pack.downloadUrl). Other callers of either removed name still need a search. Behaviour should not change. A test should check that relative paths still resolve against the base URL and that the headers are still set.